The adapters, click listeners and background tasks are cluttered with explicit casts that the declared types already make unnecessary. Examples are casts on list lookups, on Glide request chains and on ApiClient service getters. They make the code noisy and hide the real types from readers and the IDE. I want them cleaned out across the codebase with no change in behaviour.

In the banner adapter's onBindViewHolder, the item comes from whichever list filterActive selects. The result is then cast to DCasinoTableListData.Data.T1, which is probably already that list's element type. The Glide chain built with load(...).placeholder(shimmerDrawable) is also cast to RequestBuilder<Drawable>, even though it already yields that type when loading a String. Both casts are redundant. They add noise and would hide a real type mismatch behind a runtime cast instead of a compile error. The same pattern appears in the tabs adapter, the round-id watcher, the deposit adapter, the TeenPatti refresh tasks, the response dispatcher and the withdraw click listener. I am removing the casts everywhere rather than adding @SuppressWarnings or local helpers, because the generic signatures already carry the right types.

The only thing that could go wrong is that a collection is really declared raw or as a supertype. In that case dropping the cast fails to compile, which is loud and easy to fix, so the compiler is the main check here. This should not change runtime behaviour. Filter switching, URL selection by category, crossfade timing and cache settings all stay as they are. A smoke test that binds the banner adapter with and without the filter active, and checks the item's position and image load, is enough to confirm it.